The Bioland blood glucose meter (model 82) cannot be used today. Picking that model gets no matching interface, so its battery, version and serial info and its glucose readings never reach the app. It should connect and report like the other supported meters.

BleInterfaceFactory maps a model number to a BLE interface in one `when` chain. There are branches for 78, 79, 206, 209 and 185 among others, but none for 82. So a Bioland meter falls through to whatever the default branch does, which still needs a look. BiolandBgmBleResponse already parses the meter's info and glucose packets, but no interface uses it. I'm writing BiolandBgmBleInterface on top of A5FrameBleInterface. I considered writing a dedicated 0x5A-head framing, since the old doc comment on BiolandBgmBleResponse mentions one. But nothing fixes that layout. So I use the plain 0xA5 token frames and change that comment to match.

The factory change is one import and one branch. I put the branch near the other specific model numbers, and I check that no earlier condition in the chain already catches 82. The new interface posts DeviceInfo for token 0x21 and GluData for 0x31, and it logs unknown tokens. getRtData does nothing because results arrive unprompted, and syncTime does nothing because the meter keeps its own time. A test should check that model 82 gives a BiolandBgmBleInterface and that nearby models still resolve as before.